The analytics payload class is called AnalyticsEvent2. That name says nothing about what it is, and it sits awkwardly beside AnalyticsEvent. It should be renamed to AnalyticsEventData everywhere it is used, so readers can tell the two apart. Tracking behaviour must stay exactly the same.

TopicFollowUpdater builds one of these events in its follow branch and another in its unfollow branch. Each time it sets category "topic" and fills in the action from a one-element actions array. The class name is the only thing wrong. Nothing in its fields or in how it is passed to AnalyticsTracker needs to change. In this file I update the import and both constructions. The category, the action logic and the comments stay as they are.

The rename reaches across the codebase. WebUtilEngine, ChatFragment, ClickHandler, BelsatroAdView and BelsatroWebEmbedView all import or declare the type. BelsatroWebEmbedView also reads it through event.data, so the field type on AnalyticsEvent probably has to change as well. I rename the class outright and do not leave an alias or subclass behind, since a leftover name would defeat the purpose. A test needs little more than a clean compile plus a check that a topic follow still tracks category "topic" with action "follow", and an unfollow with "unfollow".